When a chat viewer's message matches a trigger, the mod runs the command outside the Minecraft server's main thread, which risks unsafe world changes. Also, if the chat server closes the connection, the mod never stops trying to read from it. Commands should run on the server thread, and reading should end once the connection is closed.

Right now ExecuteCommand calls dispatcher.parse and the command manager's execute directly, so the command runs on whatever thread is reading chat. That is the reader thread, not the game's. The read loop in the ReadIRC path only handles the case where a line comes back. When the server closes the socket, the read probably returns nothing, and nothing handles that case. The loop keeps going instead of ending. I'll hand the parse-and-execute work to server.execute so it runs on the server's own thread, rather than adding locking around the dispatcher. I'll copy command into a local variable for the lambda, because the lambda needs an effectively final value. In the loop, the missing else branch will just break.

In the chat test I'll pin both behaviours down. The existing trigger test should also check that the fake command manager records "Server thread" as lastThread. A new test, ordered last, plays as "Alex", waits for JOIN #somestreamer, and closes the chat connections from the server side. It then polls every thread's stack for a frame whose method name contains ReadIRC. It fails after 50 tries spaced 100 ms apart. The world-stop test moves one slot earlier so that this new test can start a fresh session after it.